The login view model no longer compiles against the updated data layer. The phone and email existence checks now return a response object instead of a plain boolean. The zone conversion on the login info response is also exposed differently. Sign-up should still warn when a phone number or email is already registered and otherwise go on to SMS verification. After login, the base URL should still update for the user's zone.

Right now `LoginViewModel` treats the value emitted by `signUpUsecase.checkPhoneExist` and `checkMailExist` as a Boolean and branches on it directly. It also calls a `getToZoneRes()` function on `NewLoginInfoResponse` inside `updateBaseUrl`. Other files have reshaped both. The usecases now emit a response type that carries a nullable `exist` field. The zone conversion is now a `toZoneRes` extension, which I'm using as a property. I'll adapt this file rather than reintroduce a Boolean mapping in the usecase, because the new shape is what the data layer now exposes and other callers probably rely on it.

For the existence checks I compare `exist == true`. That way a null or missing field counts as "not registered" and the user moves on to `_navToVerifySmsCode`, which matches the old false branch. It is a deliberate choice for the null case. If the backend ever omits the field when the account exists, users would slip through to verification, so the response contract still needs a look. The error path through `catch` and `showToast` stays as it is. The import switches from `getToZoneRes` to `toZoneRes`. Tests should pin down that `exist` true shows the matching "exists" toast, while false and null both navigate. They should also check that `updateBaseUrl` passes the converted zone to `URLConst.updateBaseUrl`.